The bike recheck that runs before a swap on the Brivi/Tor flow cannot be built. It reads the bike's Find My state and the stored bike changes through names the view model and bike repository do not provide. The recheck should compile and read the same state as the rest of the flow.

The lambda in the Brivi/Tor flow combines the first session, the first bike change, the stored bike and the bike's Find My state. It reaches that state through `model.bikeStatus`. `BriviTorViewModel` has no such field. It only holds the Find My repository as `findMyRepository` and, for the step handlers, as `cartridgeStatus`. The lambda also reads `repository.bikeChanges`, which `BikeRepository` lacks, and takes from `observeBike(bikeId)`, a Maybe that it treats as an Observable. So nothing there resolves.

I follow the pattern the view model already uses. I add a public final `bikeStatus` field, document it, and point it at the same `findMyRepository` in the constructor, next to `cartridgeStatus`. That way every name shares one source and nothing gets a second Find My repository. I could rename the call site instead, but the aliases are this class's convention. The other pieces change alongside: `BikeRepository.bikeChanges` aliases `bikeUpdates`, and the Maybe is converted with `toObservable()` before `take`. A test should check that `bikeStatus`, `cartridgeStatus` and `findMyRepository` are the same instance.